When a consignment delivery is built by picking lines from consignment orders, the order headers it loads should show each order's contact by name in manCode. If the order has no contact, manCode should be blank. Nothing checks this today, so a regression could silently show a raw id or the wrong person on the delivery. This needs a test covering one order with a contact and one without.

ConsignEJB.getConsFooter already drives the existing delivery tests. When called with the "consignCofooter" source against the "consignCdn" type, it returns a list whose element at index 3 is probably the header table for the picked orders. I want to pin down what that table puts in manCode. The fixture has no rows in cust, consignmainco or consigncot yet, so this path has no data to run against. I am not changing any production code here, only adding a test for the current behaviour.

In the setup script I add one contact: cust row id 6 under customer hId 4, with man 'Ms Lee'. I add two orders for customer 4. CO5 has manId 0, meaning no contact. CO6 has manId 6. Each order gets a consigncot line for product 5, lot 'A'. Using the same customer and product for both keeps everything the same except the contact and the quantity, so a difference in manCode can only come from manId.

The test selects hId, proId and lot from consigncot ordered by hId, which fixes the order of the picked rows. It passes them to getConsFooter for customer 4 on date "2026-12-13". It then asserts that header row 1 (order 5) has an empty manCode and row 2 (order 6) has "Ms Lee". The empty case matters most. A manId of 0 matches no cust row, and the field should be blank rather than null, a stray value, or a dropped row. Getting back two rows also confirms that an order with no contact stays in the results.